In the build flavour that ships the debug panel, the Shield tier a tester picks in the panel has no effect on the Shield state that the settings screen and AI chat receive. The panel-aware Shield state provider is not registered in dependency injection, and the handler meant for it no longer fits the current Shield interactor and result types. Picking a tier in the panel should become the Shield state the app is told, but only in the panel flavour. The store build's Shield state must stay unaware of the panel.

ShieldDebugActionHandler extends GetShieldSubscriptionStateInteractor, but it is written against an older contract. Its handle takes a generic RequestHandler.Params, returns ActionResult and casts the action to ShieldAction. Any other action fails with a ClassCastException before either debug flow is read. It builds results with toActionResult and reads the subscription through subscriptionFlow(). Its third dependency is typed as GetShieldSubscriptionStateInteractorImpl. In the Shield DI module the debug branch is commented out as "not built yet". The panel flavour therefore never gets this handler, so the panel's choice cannot reach the app.

I want to bring the handler into line with the current base class rather than adding an adapter around the old shape. handle now takes a ShieldAction directly and returns AppResult<RequestHandler.Result>, which removes the cast. process gets the same signature. Results are built with createResult, and the subscription is read with observeShieldSubscription(). The third dependency becomes an AntivirusSlotResolver. I keep the field name getShieldSubscriptionStateInteractorImpl so the Koin wiring stays readable. I still need to check that the type resolvable by get() there really yields a ShieldResult. The success value is now a plain RequestHandler.Result, so the callback casts it to ShieldResult. If that dependency ever returns another result type, that cast throws. The existing result!! also still throws a NullPointerException if the callback has not run by the time await() returns.

The other behaviour stays as it is. Both flows are read once per call with first(). Destination 8 reads the current subscription from the Shield subscription gateway, asks the third dependency for its state, and falls back to IdleShieldState when there is none. Every other code maps to a state by destination (code 1 also by the debug functional flag), and codes outside 1–8 navigate to the subscription screen and return IdleShieldState.

The DI side has to change with this. The debug branch registers GetShieldSubscriptionStateInteractor through provideDebugSubscriptionGate. Its arguments are renamed to the handler's parameters: debugPanelGateway, shieldSubscriptionGateway and getShieldSubscriptionStateInteractorImpl. shieldModule becomes a getter, so the flavour check runs each time the module is read rather than once at class load. Otherwise a test that switches buildFlavor could not get the debug binding. A Robolectric test should set the flavour to productionWithDebugPanel, load appModule and shieldModule, and pick a Shield tier in the panel. It should then check that executing the interactor with ShieldAction(null) returns that tier's state, for example ExpiredShieldState. It should also check that the store flavour still returns a state that ignores the panel. Teardown must restore buildFlavor and reset the endpoint registry to the no-op panel gateway.